The courses tests are weak in places and partly wrong. The test where a teacher follows up a finished course opens the comment dialog but never writes a comment; it only checks that a dialog exists and that the course id equals itself. The reminder test expects one parent message, but that family has two children, so two messages are correct. Course screens are also opened through the fzpg helper, which may miss entries that are further down the home tab. The tests should exercise real behaviour and match what the backend actually does.

Today teacherReadsAndCommentsAFinishedCourse sets up last week's course, opens the check screen, confirms the note text and taps dx_num_tv. After that it only asserts that ShadowDialog.getLatestDialog() is not null and that the id returned by courseLastWeek equals "90". That second check tests the fixture, not the app, so the comment flow itself is never covered. I want the test to type "讲得真好" into input_edt, press send_tv, expect the "评论成功" toast, and then wait until feedback_tv shows the comment. The text should read "张老师:讲得真好" after trimming. The feedback view is probably filled after an async refresh, so I wait with idleUntil before the exact assertion. Once courseid is no longer used, the assignment can go and the bare call to courseLastWeek stays.

The reminder test asserts 1 message for ("2001", "24_02"). The family has two children and a reminder goes out for each, so the correct count is 2, and it must stay 2 after the second tap. That second tap hits the "今天已提醒过家长" path, which must not push again. I'll add a short comment so nobody "fixes" the 2 back to 1. The unused BackendServer.Request ask in the publish test is leftover noise and can go.

For opening screens, I would rather not keep depending on FzpgTesting.openFromTab. A course entry on the first tab can sit below the fold of the RecyclerView and may not be laid out, so findViewById would return null. Instead I'll add a course-specific openFromTab to CourseTesting. It signs in through HomeScreensTest.signInToHome, takes mFragments.get(0), and steps scrollToPosition through the adapter inside idleUntil until the entry view exists. Then it clicks the entry and hands off to follow(screen). Wrapping the row index with modulo keeps it valid if the first pass misses. CourseTesting needs imports for R, AppMainTActivity and HomeScreensTest, and CoursesTest switches its static import. The new helper keeps the same signature, so the call sites don't change.

The edge cases are mainly about timing. The adapter can be null or empty at first, so the helper only scrolls once items are present. The comment assertion has to wait for the text to contain the comment before comparing the full string.